Searching the area code list misbehaves when the user types quickly. Results sometimes belong to an earlier query, and the list can briefly go empty or crash while it is being redrawn, because the filtering work changes the list the adapter is showing. Each search should produce its own result list, and the adapter should only switch to it once filtering has finished.

In `CodesAreaAdapter` the filter's `performFiltering` runs on a background thread. It clears the shared `filterSearch` field and sets the adapter's `areaCodeList` back to `areaCodeListCopy`, all off the main thread. Then `publishResults` ignores the `results` object and assigns `filterSearch` to `areaCodeList`. After one search the adapter displays the same list instance that the next search clears and refills. So `getCount` and `getItem` can see the list change mid-layout, without `notifyDataSetChanged` having run. Overlapping searches also write into one buffer, which is how stale or mixed results get shown.

I keep everything inside `performFiltering` local: a fresh `ArrayList` for the matches, and a local `areaCodeList` read from `areaCodeListCopy` that shadows the field. The field then changes only in `publishResults` on the main thread. There it takes `results.values`, cast to `ArrayList<AreaCodes>`, and keeps the current list if that value is null or not an `ArrayList`. This is the contract `Filter` already provides. Clearing the shared list more carefully would still leave the background thread touching displayed data. I still need to confirm that every branch, including the empty-search one, puts the intended list into `results.values`. A test should run two searches back to back and check that the second does not change the first result list, and that an empty query restores every entry.